When two schedules (for example two students) are both stored, a personal note or info saved for a given day in one schedule overwrites the note of the other schedule on that same day. Each schedule should keep its own notes per day, independent of the others.

Today the info-note writer builds a ContentValues with the update time, datestamp and note. It then tries db.update on INFO_TABLE, matching only on DATESTAMP and FLAG, and inserts only when no row is updated. The old comment even says an existing row is overwritten whatever its skemaid. So once a second schedule saves a FLAG_MYNOTE for the same day, the update hits the first schedule's row and changes it, and no row is inserted for the second schedule. The fix is to add SKEMAID to the where clause and pass skemaid as a third bind argument. Then the update only matches the row of the same schedule, and a different schedule falls through to insert.

Reads such as getDayInfo take the skemaid, so they probably already filter per schedule. Any existing rows that were overwritten earlier cannot be restored. The test should fetch two users and save a FLAG_MYNOTE for each on the same Wednesday. It should then assert that each schedule's mynote survives, and that the fetched regular note is untouched.